The settings screen no longer builds against the reworked preferences and media player helpers. "Is the meal alarm continuous" and "is the water reminder enabled" are now function calls, not properties. The current alarm sound URI on the media player helper is now a property, not a getter. The settings screen should build again and behave as before: analytics user properties for alarm mode and water reminder state stay correct, toggling the water reminder still reacts, and the ringtone picker still preselects the configured sound.

The settings fragment reads `preferences.isMealAlarmContinuous` and `preferences.isWaterReminderEnabled` as Kotlin properties inside the shared-preference change handler. It passes them to `setUserPropertyConditional` and to `onWaterReminderStateChanged`. When building the ringtone picker intent, it calls `mediaPlayerHelper.getCurrentAlarmSoundSettingsUri()`. The helpers have changed shape: the two boolean reads are now functions, and the alarm sound URI is a property. So these call sites no longer resolve. Other callers, such as the time-change receiver, the stats view model and the analytics helper, are being moved the same way.

I want to keep the fix to call-site syntax. I could add property-style wrappers back onto the preferences class so that old callers keep compiling. That would give the same value two spellings, and the rest of the codebase is already moving to the function form. So I call `isMealAlarmContinuous()` and `isWaterReminderEnabled()`, and read `currentAlarmSoundSettingsUri` as a property. The values and the order of the calls stay the same. The water reminder handler still reads the preference after it has changed, so the fresh value reaches both `onWaterReminderStateChanged` and the analytics property. Other settings fragment code that reads these helpers probably needs a look for the same mismatch.

A test should pin down two things. First, toggling WATER_REMINDER_ENABLED calls `onWaterReminderStateChanged` with the new state and sets WATER_REMINDER_STATE to ENABLED or DISABLED to match. Second, MEAL_ALARM_MODE follows the continuous flag. A third check: the picker intent's EXTRA_RINGTONE_EXISTING_URI equals the helper's current URI.